The Paylib P2P settings screen can crash or get stuck in some states. If the enrolment status is not yet known when the layout is adjusted, the screen fails. If the user edits a field before the P2P characteristics have loaded from the server, the change check fails. If the mail update comes back with a status other than "ok", the loading dialog never closes and the screen stays blocked. All three should degrade gracefully. The screen should stay usable and the validate button should reflect real changes.

Three spots in this fragment assume data that may not be there yet. The layout adjustment switches on enrollementStatus to hide parts for VAD and ANNUAIRE. A Java switch on a null enum throws, so if the status is still null the screen fails instead of keeping the inflated P2P layout. The fix is to guard the switch with a null check, so a null status falls through to the inflated layout the same way P2P does.

checkChanges compares the switch against caracteristiquesP2PEntity.isBanqueFavorite() once mail, account and card all match their snapshots. Its doc comment even requires that the entity already be loaded. That does not hold if the user edits before the server reply arrives. I considered returning early when the entity is null. That would leave the validate button in whatever state it already had, which is wrong. There is already initalSwitchState, which is the best baseline before the server flag exists, so I fall back to it when the entity is null and update the doc comment to match.

In the mail update response handler, buildAndCommitP2PService runs only when the status equals "ok". Any other status leaves the loading dialog showing forever. I add an else branch that calls hideLoadingDialog. I should check separately whether an error message is also expected there.

Tests should cover a null enrollementStatus, where the full layout stays visible with no crash. They should also cover checkChanges with a null entity, where the validate button is disabled when the switch equals initalSwitchState and enabled otherwise. Finally, a non-"ok" mail update should dismiss the loader.